In the license list, rows get recycled, so a row for an item with no license record, public internet record or e-commerce license entry can still react to taps on those text views. Such a tap fires the listener left over from an earlier item. Tapping should do nothing when that entry is absent.

In the bind method of LicenseDelegateAdapter, each of the three text views (licenseRecordTextView, publicInternetRecordTextView, eCommerceLicenseTextView) gets a click listener only when the matching entry on the item is non-null. There is no else branch. Because view holders are reused, a holder that earlier showed an item with, say, a license record keeps that anonymous listener. When it is rebound to an item where getLicenseRecordEntry() or getPublicInternetRecordEntry() returns null, the stale listener still fires. The fix is to clear each listener in the null case.

I could instead clear all three listeners at the start of binding, but an explicit else on each branch keeps each view's state next to its condition. Clearing only the listener is the narrow fix. Whether these views' text or visibility also needs resetting in the null case still needs a look. A test should bind a holder with all three entries, then rebind it with nulls, and assert that clicks do nothing.